EventBus messages that drive location reporting are sent and matched using bare integer codes such as 1001, 1002 and 1004, scattered across the settings screen, the reporting services and their listeners. This makes senders and receivers easy to get out of sync. Give each code one shared, named definition that every sender and receiver uses.

In SettingsFragment, logging out posts EventMessage(1002, null) before unbinding the JPush id. ReportingLocationService's receiveMessage matches 1002 as the logout/pause case. The pair only works because both sides happen to type the same literal. The same pattern repeats for 1001, 1003 and 1004 in that service. It also shows up for 1102 in the stop listener, 1005 in the start-retry listener and 1010 in ConfirmLoadActivity. A typo on either side would fail silently, with the event never handled. I could add a local constant in each class, but that keeps the duplication. Instead I'll put top-level constants in the common event package next to EventMessage and import them everywhere.

For this fragment, that means importing CODE_PAUSE_REPORT and posting it in place of 1002. The constants must keep exactly the old numeric values so behaviour stays the same. Each renamed case must still map to the right value, for example CODE_PAUSE_REPORT = 1002 and CODE_START_REPORT = 1001. A simple test could pin down those values.